DialogsTest repeats, in its @After method, the reflection code that closes the database and clears the AppDatabase and BarRepository singletons. BarStorageTest does the same work. Two copies of fragile reflection can drift apart. Each test class that needs a fresh database should reuse one shared reset.

Right now DialogsTest's forgetTheDatabase closes AppDatabase.Companion.getDatabase(activity). It then uses reflection to null out AppDatabase.INSTANCE and BarRepository.instance. BarStorageTest carries the same close-and-null logic in its own @After method, built on app. The database and repository are process-wide singletons, so every test class that touches them needs this reset. If a field is renamed, both copies must be found and fixed.

I'll move the body of BarStorageTest's reset into a public static method that takes an android.content.Context. Its own @After will call that with app, and DialogsTest will call it with activity. A static helper on the existing test class is the least churn; a separate utility class would be tidier but adds a file. DialogsTest then drops its imports of Field, AppDatabase and BarRepository. The helper still declares ReflectiveOperationException, so the @After signatures can stay as they are. No new test is needed beyond checking that both suites still pass in one run.